The fragment's injection method is called inject(), but it only injects the first time and ignores later calls. That name misleads anyone reading the attach callbacks or calling it elsewhere. I want a name that says it runs only once, with unchanged behaviour.

Right now both attach paths, the onAttach override and E(Context), call ensureComponentManager2() and then inject(). The inject() override is final and checks injected5. It sets the flag and does the work only when the flag is still false, so a repeated attach callback is a no-op. The comment inside explains this, but at the call sites the name suggests fresh injection on every attach. That hides the reason it is safe to call from two callbacks. I prefer renaming over adding more comments, because a name carries the guarantee to every caller, and a comment only helps someone who opens the method.

The method is an @Override, so the declaration it overrides has to be renamed too. Other implementers and callers of inject() probably exist and still need a look, so nothing keeps calling the old name. The flag logic and the ordering after ensureComponentManager2() stay as they are. A test should attach the same fragment twice and confirm injection happens exactly once.